The shadow that makes Activity.showDialog and removeDialog run the platform's real managed-dialog code lives inside TrackInfoTest and is switched on only there. Any other Robolectric test that shows or removes managed dialogs still gets Robolectric's behaviour. That behaviour prepares a dialog only once, leaves it out of saved state, and leaves it showing after removeDialog. Every test in the project should get the real managed-dialog behaviour without having to opt in one class at a time.

Right now TrackInfoTest declares a nested ManagedDialogs shadow for Activity, enabled through @Config(shadows = ...). Its showDialog(int, Bundle) and removeDialog(int) overrides call a direct reflector interface, Real, so the framework implementations run on realActivity. Without it, Robolectric's own showDialog prepares a dialog once and never puts it in the saved state, and its removeDialog leaves the dialog visible. Tests that check re-preparation, restore after recreation, or dismissal would then pass or fail for the wrong reasons. Because the shadow is scoped to one class, every other test class has to remember to add the same @Config.

I'm moving the shadow into a top-level public ManagedDialogs class in the same package, with its Real interface nested inside it, and registering it in robolectric.properties so it applies project-wide. Keeping per-class @Config, or copying the nested class around, is exactly the opt-in gap I want to close. After the move, TrackInfoTest loses the @Config annotation, the nested classes, and the now-unused imports: reflector, Activity, Bundle, Config, Implementation, Implements, ShadowActivity and ForType. I still need to check that robolectric.properties actually lists the new class by its fully qualified name. If it doesn't, TrackInfoTest quietly falls back to the stock shadow. The existing TrackInfoTest dialog assertions should keep passing unchanged, which confirms the global registration took effect.